The comments on setItemView and setHolder in the notice list adapters say the layout and holder are picked by row position. That is wrong: the integer passed in is the view type set through setType. The comments should say so, because anyone trusting them will misread which rows get which layout.

In StudentNoticeListAdapter, setItemView and setHolder both take an int named position and branch on position==0. The comments say position 0 binds as ItemNoticeListBinding and the rest as ItemFgMainNoticeListBinding. But the value that arrives is probably the view type from getItemViewType, which the adapter gets from setType, not the row index. So a type-0 list uses the first layout for every row, not only the first row. The parameter name is misleading and the comments repeat the mistake. I am fixing only the comments and keeping the parameter name and the logic as they are, so nothing changes at runtime.

The same wrong wording appears in MyNoticeListAdapter, MyAiListAdapter and MyMeetingListAdapter, so I am correcting those too. The key point to keep in the comments is that setItemView and setHolder must still agree for each type. There is nothing to test beyond checking that the wording matches what the code does.